The equals methods in ScaleAnimationSettings and many other value classes do their null-safe field comparisons through a project-local helper. The same job is already done by the Kotlin runtime's standard equality intrinsic. The classes should use that standard check directly. This keeps one equality idiom across the codebase and drops the dependency on a home-grown utility.

Today ScaleAnimationSettings.equals returns true on identity. It then checks that the other object has the exact same class, and compares start and end through EqualityUtils.areObjectsEqual. It returns false at the first field that differs. Many sibling classes follow the same pattern, including OnCommentUpdated2, SaveOrderAddress, InfoTitle, TaxiStoryBackground and UserLocationState. Each of them depends on EqualityUtils for the null-tolerant comparison. I want them all on kotlin.jvm.internal.Intrinsics.areEqual, which is the stock null-safe equals from the Kotlin runtime.

The change is a straight call swap plus an import of Intrinsics in each file. Identity checks, class or instanceof checks, and field order stay exactly as they are, so only the helper call changes. I have to make sure every call site across the project moves, including files I haven't touched yet. Once nothing references EqualityUtils anymore, I can probably delete it. A test should pin down that equals still returns true when both fields are null, and false when only one side is null.